The temperature and blood-oxygen round tests each carry their own copy of the same check. It switches to the list display, pulls the list down, waits for the patient's tile, and draws the phone. The two copies can drift apart. The paper-manager test also keeps its own variant of the shared "other thread still working" wait. Each of these should exist in one place, so a fix to one applies to every test that uses it.

Right now `listDisplayPulledDownShowsTheWardsPatients` in the temperature test builds the activity and waits for `progressBar` to stop showing. It lays out the phone, taps `btn_qiehuan`, asserts the `PulltoRefreshRecyclerView` is visible and calls `setRefreshing()`. It then idles until a child's `tv_patientName` equals PATIENT and the pull has ended, and draws "temperature_list". The blood-oxygen test repeats this word for word except for the class and the picture name. I am moving the body into `WardTestSupport` as a static method that takes the activity, the patient name and the picture name. It only needs `Activity`, since `findViewById`, `layOutPhone` and `drawPhone` are all it uses it for. The support class gains the `assertEquals` and `PulltoRefreshRecyclerView` imports. Each test's local `text` helper stays private, so the shared loop reads the TextView itself.

I am also making `WardTestSupport.working()` public so the paper-manager test can drop `screenThreadRuns()` and its `Map` import. That is a behaviour change to note. The old helper counted only frames under `TestPaperManager`, besides a non-daemon thread that has no frames yet. `working()` is described as counting any app or library code, so that wait may now run longer, though it stays bounded by its 250 × 20 ms loop. The tests should still pass, and the drawn pictures should keep their names.